In the search screen's clear-button logic, the callback that decides whether to show the clear icon takes a parameter called `aBoolean`. The name says nothing about its meaning, so readers have to work out from context that it is the input field's focus state. The parameter should have a name that states this, with behaviour left exactly as it is, so the condition reads clearly.

Today `shouldShowClear` receives the current text and a Boolean named `aBoolean`. It returns true only when the text is non-empty and that Boolean is true. The comment above it already says the pair is text plus focus, and the Chinese inline comment says the clear button shows when there is focus and the EditText has text. So the Boolean is the focus flag, and the name should say so. I'll rename it to `hasFocus`. Nearby callbacks are getting the same treatment: `o1` becomes `error`, `result` or `filter`, `s1`/`s2` become `payment`/`status`.

The rename has to reach every use inside the method, including both arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If any use is missed, it won't compile. The method signature types, the Class arrays and the id 5054 stay the same, so dispatch is unaffected. No behaviour changes, and neither does the auto-unboxing of the Boolean in the && expression. An existing or simple test should still show that "abc" without focus gives false, empty text with focus gives false, and non-empty text with focus gives true.